When the app targets Android 14, registering a runtime broadcast receiver without saying whether it is exported makes the app crash on newer devices. MainActivity and the other screens and services that listen for in-app broadcasts need to register in a way those platforms accept, while still working on older Android versions.

MainActivity builds an IntentFilter with several of its own "com.hr.ufood.ACTION_..." actions, such as refreshing the cart total, caching user info and pulling delivery time. It then calls the two-argument registerReceiver. Once the target SDK reaches 34, the platform requires context-registered receivers for non-system broadcasts to declare an export flag, and throws otherwise. These actions are only sent by the app itself, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call for older devices. That needs an android.os.Build import.

The same pattern shows up in HRXMPPService, HRService, PayFgt, the order and recharge activities, and VIPApplyActivity, and I apply the same guard in each. I should still check that whatever sends the pay-result broadcasts, probably a payment callback, runs inside our own package. If it does not, NOT_EXPORTED would silently drop those broadcasts. A test should send each action on API 33 or higher and confirm the receiver fires with no crash, and confirm registration on an older device still works.